Some local variable names in the Google chart and symbol-removal helpers in Util are misleading. In getGChartImage, a variable called "prefix" actually collects extra query parameters, and "prfx" holds the exchange code. In the symbol-removal code further down, "prfx" holds the symbol part after the colon, not any prefix. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

In getGChartImage, the string named prefix starts empty. For "1d" or "5d" ranges it becomes "&i=240"; otherwise the type is upper-cased. If the symbol contains a colon, the part before it (held in prfx) is appended as "&x=" plus that value, and the symbol is trimmed to the part after the colon. The result goes at the end of the URL, after q and p, so it is a suffix of query parameters, not a prefix. I rename it to params and the exchange part to exchange. In the later block, prfx is symbol.substring(++i), the text after the colon. The code strips the quoted form of that value with a leading comma, a trailing comma, or on its own from strC, so bareSymbol describes it better. Both prfx variables are locals in separate methods, so renaming them touches nothing else.

I keep the logic the same on purpose, including the ++i and the order of the replace calls. Reworking those is a separate change and would break the "no behaviour change" promise. A check that would pin this down: for inputs like "1d" with "NASDAQ:GOOG", the built URL still ends in "&p=1d&i=240&x=NASDAQ" with q=GOOG. For the removal path, a quoted bare symbol is still removed whether it sits at the start, middle or end of the list.